The start-up activity does not build against the current splash screen and LiveData APIs. It should compile, install the splash screen before its layout is set, and treat a missing login result the same as a failed one, so app launch works.

Two things in `StartAppActivity` do not compile from Kotlin. `initBeforeLayout` calls `SplashScreen.installSplashScreen(this)` in a static style, but the library exposes this as an `Activity` extension on the companion. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. I keep the call in `initBeforeLayout` because it has to run before the content view is inflated. I am not replacing it with a manual theme switch, since that would lose the library's exit handling.

The second problem is the `netLoginResult` observer. The observed value is probably a nullable `Boolean`, while `handleStartResult` takes a non-null one. A `!!` would crash on a null emission. Comparing `success == true` maps null to the failure path, which is the conservative reading. A test should cover that null, false and true each reach `handleStartResult` with false, false and true. Other project files are also being reshaped around `Companion` access, so call sites elsewhere still need a look.